The photo gallery activity has accumulated redundant code that makes it harder to read and maintain. There is a boolean compared against true, a conditional that yields the same string on both branches, and a view holder cast twice through an intermediate variable. These should be cleaned up so the code states its intent directly, with no change to how wallpaper saving, sharing or thumbnail binding behave.

Three things in this activity are noisier than they need to be. The wallpaperEnabled field is computed as FeatureFlags.isWallpaperDisabled() != true, which for a boolean is just the negation. In the wallpaper branch of the file-naming code, both the lastSegment branch and the fallback assign baseFileName through a Build.VERSION.SDK_INT check against ECLAIR, but both arms of that ternary are "wallpaper". The version test has no effect, so a plain assignment says the same thing. In onBindViewHolder, the incoming viewHolder is cast to PhotoViewHolder as holder and then cast again into recyclerViewHolder. One cast into the variable the rest of the method already uses is enough.

None of these should change behaviour. The negation matches != true for a primitive boolean. The file name stays "wallpaper" on every SDK level, and the extension logic stays as it is. Binding still null-checks recyclerViewHolder and its thumbnail before building the asset path. The Build import may still be needed elsewhere in the file, so I should check before touching imports. The companion content activity gets a similar tidy-up in the same pass. Tests should pin down that wallpaperEnabled tracks the feature flag, that the saved wallpaper file is named "wallpaper" with the source extension or ".jpg", and that thumbnails still bind for each position.